Across the app, string-building code starts its StringBuilder through `android.support.v4.media.a_2.b(...)`. This is a helper with an unclear name in a package that has nothing to do with text. It appears in touch logging in the drag layer, page file names, download-size labels, prices, image URLs and error messages. Readers cannot tell what the call does without opening it. It also ties plain text code to a media support package. I want these call sites to use a clearly named helper that lives with the project's other text utilities, with identical output everywhere.

In the drag layer, `onInterceptTouchEvent` and `onTouchEvent` log each ACTION_DOWN, ACTION_MOVE and ACTION_UP through `TouchLogger.log`. For the second argument they pass `android.support.v4.media.a_2.b("DicaBookDragController ... x=")`, followed by the ",y=" separator and a tag. Other classes use the same call. `ProductDownloadDialog` assigns its result to a `StringBuilder`, and other callers chain `.append(...)` on it. So `b` evidently takes a prefix and returns a `StringBuilder` that already holds that prefix. It is a single, tiny behaviour hidden behind a name that says nothing, in an unrelated package.

The need is readability and placement, not a bug in the output. The project already has a `text` package, since `text.NumberFormatter` is imported by `FontDownloadConfirmDialog`. I plan to add a small `text.TextBuilder` with a static `startingWith(String)` that returns a new `StringBuilder` seeded with the argument. Every caller then switches to it and adds `import text.TextBuilder;`. Calls keep their shape and just read better. I considered inlining `new StringBuilder("...")` at each site, which the chaining suggests would work. But `FormatConverter.formatAndAppend`, `ImageHelper.appendListSize` and `TouchLogger.log` all receive the builder as an argument. A named factory keeps those call sites short and makes the intent obvious. It also leaves one place to adjust if the seeding ever needs to change.

The return type must stay exactly `StringBuilder`. Two callers store it in a `StringBuilder` variable, and helpers such as `TouchLogger.log` and `FormatConverter.formatAndAppend` are passed it. Those helpers probably declare `StringBuilder` parameters, though I still need to check each signature. Each call must return a fresh instance. `TouchLogger.log` very likely appends the coordinates to what it receives, so a shared builder would leak text between events. The empty prefix used by `IxriTraPage` and `Ixritra` for their timestamp file names must produce an empty builder, so the names stay the millisecond count followed by ".png". Korean prefixes such as "다운로드 사이즈 - " and symbols such as "→" must pass through unchanged.

In this file, the drag logic stays as it is. That covers setting `motionDownX`/`motionDownY`, the `drop`/`endDrag` calls and returning `dragController.dragging`. Only the builder call changes. The tags passed to `TouchLogger.log` are inconsistent: most say "InstaBookDragController" and one says "DicaBookDragController". That is a separate matter worth a look, and I will not mix it into this change.

The other classes need the same swap. These include the two `ProductDownloadDialog` classes, `CydaVanDownloadDialog2`, `BitmapNames`, `AiroMakeIxritraActivity`, `ProductPolaroidSelectActivity` and `AluminumSelectImageActivity`. `FontDownloadConfirmDialog` imports `a_2` directly, so its import has to go too. More callers probably exist beyond these, so I will search for every remaining `a_2.b(` reference. Once none remain, I need to check whether `a_2` can be removed.

A unit test for the new helper should check four things. The result's `toString()` equals the prefix. An empty prefix yields an empty builder. Non-ASCII text survives. Two calls return distinct instances that do not share appended content. A check that a built file name matches digits followed by ".png" would also cover the page classes.